The periodic CPE check and incoming click requests can both rewrite the stored CPE item list at the same moment, so one update sometimes silently overwrites the other and items are lost or come back. Also, the background thread that runs the CPE check keeps living after the service is destroyed, so threads pile up across service restarts. Both should be fixed.

The cpeCheckRunnable runs on the cpeHandler's looper thread and calls checkCpeItems, which finds and deletes items that have reached their goal. Meanwhile handleRequest processes click bundles (type, iserial, main_cost, sub_cost) and also updates the CPE list, probably from a different thread. Nothing orders the two, so each one's read-modify-write of the list can clobber the other. I want both to take a single lock. The simplest shared monitor is the service instance itself. I make handleRequest a synchronized method and wrap just the checkCpeItems call in the runnable in synchronized (AdpocketManagerService.this). Inside the anonymous runnable, plain "this" would be the wrong object. I keep the rescheduling logic outside the lock so the handler posting does not hold it. A separate lock object would work too, but synchronizing on the service reads clearly and needs no new field. I still need to check that nothing else locks on the service in a way that could deadlock.

For the leak, the comment says the CPE thread starts at bind. Nothing stops it, so in onDestroy I quit cpeHandler's looper when the handler is non-null. The next service instance starts its own thread. A test should run a click request concurrently with a cpe check and show that neither update is lost, and should show the looper thread ends after onDestroy.